A media port (CiscoMediaTerminal) in our simulated JTAPI provider never tells its terminal observers when it goes into or out of service. Applications written for the real Cisco JTAPI wait for CiscoTermInServiceEv before using a CTI port and for CiscoTermOutOfServiceEv when it drops. Against the simulator those waits never finish. The port should report its service state the way a real CTI port does: when an observer is added, when the port registers, and when it unregisters. An unregistered port should never look in service. Then code that works against the simulator will also work against a real cluster.

Today the route-and-media test adds a terminal observer to the port, registers it, checks isRegistered(), and then waits only for the addresses to come into service. The observer's event list only ever gets RTP and call events for the port. So nothing about the port's own service state is exercised, and an application that keys off service events would stall. I'll add a small `count(Class)` helper to the event collector that counts matching events under the `seen` lock. I'll also add a `serviceEvents()` helper that sums the in-service and out-of-service events. Counting suits this better than the existing `first()` lookup, because the point is how many transitions happen, not just whether one did.

The sequence I want pinned is this. As soon as the observer is added, before registration, it should get at least two service events: the terminal's state, then the device's. None of them may be CiscoTermInServiceEv, and isRegistered() must still be false. After `register(...)` there must be exactly one in-service event. I'll await `== 1` so that a duplicate shows up as a failure. On `unregister()` I'll snapshot the count first and then await two further service events, since the port is closed and reopened out of service. The in-service count must still be exactly 1 after that, so unregistering never emits a spurious in-service.

The provider side has to produce these events: on addObserver, on register and on unregister. That code still needs a look to confirm where the terminal's observer dispatch lives and that events arrive asynchronously, which is why each group of event checks starts with an `await` rather than being asserted immediately. The `>=` bounds tolerate extra out-of-service notices. The exact in-service counts are the strict part. The existing check that an unregistered port refuses calls stays as it is.